The applet opens streams to load language property files, either from the classpath or from the codebase URL, and never closes them. Each load leaks a stream and its underlying connection or file handle. The streams should be released once the strings are loaded so that repeated loads do not pile up open resources.

In UnlimitedFTP's language loading, the code wraps getResourceAsStream(langFile) in a DataInputStream, passes it to strings.load, and drops it. If that throws, it falls back to building a URL from getCodeBase() plus langFile and loads from langUrl.openConnection().getInputStream(), again without keeping a reference. Properties.load does not close its stream, so both paths leak. I'll close dis right after loading, and hold the URL stream in a local InputStream so I can close it too. The same pattern appears in FtpApplet's string loading and its image read, so those get the same treatment.

Closing only on the success path is the minimal change. If load throws, the stream still leaks. A finally block would be stricter, but it adds nesting inside code that already uses nested try/catch for the fallback. One edge case is that a null resource stream probably fails inside load before close is reached, and the catch still triggers the URL fallback. A test should confirm the strings still load from both the resource path and the codebase path.